Forgetting a paired device, or dropping one household word, no longer lines up with the rest of the UI actions. This callback still exposes itself as a plain Kotlin no-argument function, while sibling actions such as the synonym-save and flag-launch actions use the project's own callback interface. The device-deletion and synonym-sync jobs it launches are also now built without a trailing placeholder argument. I want this callback to fit the same contract and launch those jobs correctly. Forgetting a device should still clear the pending state, delete the device and navigate back. Dropping a word should still save the remaining words.

Right now ForgetDeviceTask implements Function0 and does its work in invoke(). In kind 0 it clears the pending F.f0_2 state, then launches a DeleteDeviceJob through Z2.y_2.q on the scope, passing session, navigator, device and a trailing null. In kind 1 it shrinks the word map. An empty result becomes an empty map, a single entry becomes a singleton, and anything larger is kept as the mutable map. It then launches SynonymsSyncer, again with a trailing null. The job classes are moving to public Kotlin classes that implement suspend (CoroutineScope) -> Unit and take only their real arguments, so both call sites must drop the null. SynonymsSyncer's third parameter is a D0.o_2, as SynonymSaveAction already passes it. So here I need to cast the devices field to D0.o_2 rather than hand it over as is.

I could keep Function0 and adapt at the call site, but SynonymSaveAction and FlagLaunchAction already implement N2.a_2. Matching them means the same entry point, c(), and whoever consumes these callbacks treats them uniformly. The kind-0 constructor's scope parameter becomes scopes.ItemDatabase, like FlagLaunchAction's variant-1 constructor. Kind 1 still casts the scope to e3.d_2, so the kind-1 constructor and that cast still need a look to make sure they agree. The places that build ForgetDeviceTask or call invoke() on it probably need updating too.

The ordering matters. The pending state is cleared before the deletion job launches. DeleteDeviceJob navigates back whether or not the API call returned a result. A test should pin down that kind 0 nulls the target and that the launched job deletes the right device and then goes back. It should also check that kind 1, given {a, b} with a removed, saves exactly {b}, and that removing the only word saves an empty map.